The date and time formatting for chart marker labels is cluttered with explicit (String) casts around every value fetched from the Persian date map by DateType. The same redundant casts appear wherever that lookup is used across the app. They add noise, hide the real call chain and suggest the map is untyped when it is not. I want these call sites cleaned up without changing any label text.

In MyMarkerView the label method picks a format from the interval and period strings. Intervals containing "m", "y" or "w" give DateWithout13. Intervals containing "d" also give DateWithout13, whether or not the period is "6m" or contains "y". Any other interval gives Time when the period equals "d", and otherwise the date and the time joined by a space. Each branch passes DateFormat.toPersainDate(date).get(...) through a (String) cast before CurrencyUtils.toFarsi. Integer.parseInt, setHeaderTime and putString rely on that lookup returning a String, so the map is probably already typed as String values and the casts do nothing. I mean to drop them, not change what toPersainDate returns, so the edit stays cosmetic. It can be made at every call site together: the EPS and home background code, the teammate-symbol fragment, and the activity's redundant LayoutInflater cast.

I am keeping the branch structure as it is. The two "d" branches return the same thing, and the comment says so, but merging them is a separate change. The only thing to check is that each site still compiles without the cast. If a map turned out to be raw, the build would fail rather than misbehave. A test should pin the label text for each interval and period combination, especially the date-plus-time form with its single space separator, so the output is shown to be unchanged.